Local storage types are passed around as bare integers like 1027, 1018 and 1010, scattered across services, activities and helpers. A reader can't tell what each number means, and keeping paired call sites in agreement depends on comments. Each storage type should be referred to by a meaningful, shared name.

SendJourneyService.init() sets DBTYPE to the literal 1027. A comment there says it must match DB_TYPE in ReleaseJourneyActivity, which also hardcodes 1027. The base pair, SendTopicService and ReleaseActivity, both use 1018 for topics. Nothing ties these values together except that comment. The same pattern repeats for 1010 (user info), 1030 (IM token), 1028 (search history), 1022 (starwar comments) and 1019 (unposted news). I'll give each value a named constant in one shared DBType class in the server package, next to Const and Server. Journey becomes UNPOST_JOURNEY. Every call site should reference the same name instead of the raw number.

The numeric values must not change. They are probably keys for rows already stored, so renumbering would orphan existing cached data. This is a pure rename with no behaviour change. The remaining literal call sites still need a sweep. A test would pin each constant to its old number, for example UNPOST_JOURNEY equals 1027.